The screens' getBindVariable overrides return hard-coded integers such as 63, 12, 10, 60 and 61 where they mean data-binding variable IDs. Those numbers are fragile and wrong once the generated IDs shift, so the wrong view model gets bound. Each screen should bind its intended variable reliably.

ActivityDeviceList's getBindVariable returns the literal 63, and the same literal appears in the other wifi dashcam screens (MainActivity, ProductInfoActivity, WifiDashcamFragment, VideoFileFragment, WifiDashboardFragment). The driver screens use 12, the dashcam players 10, the image upload dialog 60, and WhatsNewActivity 61. These are probably snapshots of IDs from the data-binding generated BR class. BR assigns IDs to variable names in sequence, so adding or renaming any layout variable can renumber them. A stale literal then binds to the wrong variable or to none, and nothing fails at compile time.

The fix is to reference the generated field by name. Here that is BR.wifidashcamViewModel, which needs an import of com.bravitec.dev.BR next to R. Every other screen gets the matching field for its layout: driverViewModel, dashcamViewModel, viewModel or whatsnewViewModel. I keep the literals out entirely instead of centralising them in a constants file, because a constants file would drift the same way. The remaining screens that are not yet converted still need a look. A test should inflate each screen and assert that the binding's view model variable holds the expected instance.